When the default trust check fails, the manager's fallback path accepts a chain based only on its self-signed-server check. It never confirms that the certificates in the chain actually belong together. The fallback should also require that each certificate names the next one as its issuer and is signed by that certificate's key, with the last one signed by itself. A mismatched or forged chain must not be accepted.

In checkServerTrusted, after the default check throws and the generic exception is logged, accept comes only from isSelfSignedServerTrusted(certificates). That check is about whether the chain qualifies as a self-signed server. Nothing confirms that each certificate's issuer principal matches the next certificate's subject, or that its signature checks out against the next certificate's public key. I'll add a private helper and combine it with &&, so the existing rejection logging and handling for !accept stay as they are.

The helper walks the array. For index i, the issuer is certificates[min(i+1, length-1)], so the last entry is checked against itself as a self-signed root. A principal mismatch returns false. verify() throws on a bad signature, and I catch that, log it at info level with the index and message, and return false. Because of the short-circuit, the helper only runs once isSelfSignedServerTrusted has passed. That check probably already rejects a null or empty chain, and an empty array would pass the loop trivially. Tests should cover three cases: a correctly linked self-signed chain is still accepted; a chain with a mismatched issuer name is rejected; and a chain whose leaf was signed by some other key is rejected.